On the post-onboarding "why are you here" screen, the three options are not handled in one consistent way. Each button marks interaction and calls its own view model method. Because of that, the chosen reason is not reported the same way for every option. Choosing to listen also ignores any deferred deeplink the user arrived through. The fragment sets itself up differently from the rest of onboarding, and its header is not announced as a heading.

Every option should report the same kind of reason and send the user to the right next screen. Choosing to listen should take the user to the content they originally came for.

Right now `OnboardingReasonFragment` pulls its `SignupViewModelFactory` in by calling `getAppComponent().inject(this)` in `onCreate`. Its three click handlers each set `getHasInteractedWithSomeSegment()` to true and then call a separate method: `onSelectListenToPodcasts`, `onSelectYesCreateAPodcast` or `onSelectYesMakeAPodcast`. The view model already has `onReasonSelected(OnboardingReason)`. That method logs the `post_onboarding_button_tapped` event, sends the reason to the server, picks an `AfterOnboardingScreen` and sets it on the flow model before dismissing. The fragment never goes through it, so the per-option paths bypass the central logic. Nothing in the listen path carries the deferred deeplink either.

I plan to route all three buttons through `onReasonSelected`. Tell-me-more passes `OnboardingReason.TellMeMore.INSTANCE` and make-new-podcast passes `NewPodcast.INSTANCE`. Listen builds an `OnboardingReason.Listen` from the view model's deeplink info, and the view model maps that to `AfterOnboardingScreen.Deeplink`. The info can be null, and its type and data fields can each be null too. In those cases I fall back to an empty string and an empty `HashMap`, so the constructor never receives a null. I copy the data into a fresh map rather than passing the source map through. I stop setting `hasInteractedWithSomeSegment` here. Whether anything still reads that flag, and whether `onReasonSelected` should set it, needs a look before I drop it for good.

For the factory, the fragment always lives inside `OnboardingActivity`, which already holds an injected factory. I cast `requireActivity()` and take that activity's `getViewModelFactory()`, and I type the field as `ViewModelProvider.Factory`. The fragment and the activity-scoped `OnboardingViewModel` then come from the same factory. This runs in `onCreate`, before the lazy view model or `onViewCreated` touch the field. The uninitialized-property checks stay as they are. The cost is that hosting the fragment anywhere else would now throw a cast exception. I'm accepting that, since the screen only makes sense inside onboarding.

I'm also moving the rest of the setup onto standard APIs and away from the small wrappers. The `didSeePostonboarding` flag is written through `UserPreferences.INSTANCE.getPreferences().edit()...apply()`, still at the start of `onViewCreated`, so `shouldShowPostonboarding` turns false even if no option is picked. mParticle comes from `MParticle.getInstance()` with the same null checks as before. The `screen_viewed` attributes go into a typed `LinkedHashMap` with `screen_name`, and the event goes out through a shared logger object with a static `logEvent`. View lookups use `R.id`.

The header currently goes through a `ViewDelegate` and `ViewCompat` internals whose names are unclear. I replace that with `ViewCompat.setAccessibilityHeading(headerTextView, true)`, which states the intent directly. The listen button is still hidden when `FeatureFlag.REMOVE_DISCOVER` is on, and it still gets its listener.

Alongside this, the view model has to use `MParticle.getInstance()`. It should set `afterOnboardingScreen.value` before `dismiss()`, and it should refer to the `.instance` values of `EpisodeBuilder` and `LearnMoreAboutPodcastsTutorial`. `AnchorApi` needs the deferred-deeplink call and `UserApi` needs `logOnboardingReason`.

Tests should check that each button calls `onReasonSelected` with the matching reason. A Listen selection with null deeplink info, or with a null type or null data, should produce an empty type and an empty map, not a crash. The preference should be written as soon as the view is created, and `screen_viewed` should carry `screen_name` set to `post_onboarding_reason`. Finally, the flow model's destination should be set before the flow dismisses.